The same helper that runs a composable body with a composer handed in by a compiled-form caller is copied privately into many files, sometimes under other names. Each file should use one shared copy, so the cast logic lives in a single place and stays consistent.

Today CurrenciesScreen carries its own private composeWith. It casts the composable lambda to a function of (Composer, Int) and calls it with the composer and 0 as the changed flags. The same body appears in CardTitle's file, in both ResultUtils objects, in the category and InfoIconButton helpers, and under other names as composeIconWith and composeLinkIconWith. Nothing differs between these copies except the name, whether a comment is present and whether the copy sits inside an object. So the duplication is pure maintenance cost, and any future fix to the cast would have to be made in every file.

My plan is to move the helper into app.components as one shared composeWith. Every file then imports it and drops its local copy, and the icon files rename their calls to composeWith. The private copy inside CurrenciesScreen is a member of the object. After the change, calls there resolve to the top-level import, and the behavior is identical.

The Composable and Composer imports may now be unused in some files and need a look. The shared function must not be private, and its signature has to stay (Any?, @Composable () -> Unit). A test should check that a compiled-form entry point like CurrenciesScreen still composes its content with the composer it is given.